The app hosted under Robolectric shuts down too early. Its services answer from their own threads through the server, and those replies can arrive after a short quiet spell, so the host returns before the work finishes. The host should wait long enough for those late answers to come in.

Right now `host` loops up to 20 rounds. Each round idles the main looper for a second and pulls the next started service. When no service is pending, it sleeps 100 ms, idles again, and returns once `peekNextStartedService` is still null and `round > 3`. So once past round 3, a single round with no new service makes it give up. The services post their answers from their own threads by way of the server. Those answers can take longer than a round or two to come back onto the main looper and trigger more service starts, and by then we have already returned.

The simplest fix is to make the loop more patient: raise the cap to 60 rounds and require `round > 30` before an empty queue counts as done. That gives a few seconds of quiet. A wait-until-signalled design would be tighter, but it needs hooks into the server, which I don't want here. The catch is that every run now idles for at least about 30 rounds even when the app is already finished. A test should check that a service started from a background thread after a delay still gets handled.